The network-error handling compares response codes against bare numbers like 401 and 404, which makes the intent harder to read and easy to mistype. The codebase should use the standard named HTTP status constants everywhere these checks appear, with behaviour unchanged.

In OnboardingMentorSelectActor the failure branch logs the web exception and offers a retry dialog only when the response code is neither 401 nor 404. The check uses literal integers. The same literal pattern runs through many actors and managers, including OnboardingApprenticeSelectActor, which this class extends and whose check has the same form. I want each of them to read the same way. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND with exactly these values. Using those constants avoids a project-specific constants class and needs only an import.

The logic must not move. The condition stays a negated "and" of two inequalities, so 401 and 404 still skip both the log and the dialog. Other files get the same swap, keeping whichever codes they test, and some test only 401. A test should confirm that 401 and 404 suppress the retry dialog while any other failure code still shows it.